The app has about a dozen separate loading-dialog classes spread across packages, and screens pick whichever one they happen to import. The social sign-in screen and the rest should all use one shared loading dialog, so behaviour stays consistent and there is only one class to maintain. Callers must still be able to change the dialog's message text before or while it is showing.

SocialSignInFragment imports LoadingDialog from app.main.module.core.dialog. It calls setLoadingText before show() when starting WeChat login, and again in the activity-result path when resultCode is -1. Other screens import their own copies from various widget and dialog packages. I am moving everyone onto the single app.bind.LoadingDialog. That class keeps its text in a message field and sets it through configure(). Its doc comment says configure() must run before show(), because showProgress is a Boolean that throws on unboxing while still null. This fragment only sets text and never calls configure(), so it would hit that null.

I am not making every caller call configure() with defaults. Instead I am giving showProgress a default of true and adding setMessage, which stores the text and also updates messageView if it already exists. That covers both cases: text set before the view is created, and text changed on a dialog that is already showing, as the second call here does. Then I swap setLoadingText for setMessage and update the imports in the other files. A test should check that setMessage before show() displays the text with the progress bar visible and does not crash, and that setMessage on a showing dialog updates the visible text.